The banner bid adapters report a failed or successful load through several differently named helpers on the shared base adapter: buildResult, createFailureResult, createMissParams, buildLoadResult and buildAdLoadResult. All of them forward to the same two results. Collapse these so every adapter calls the base adapter's own failure and success results directly. That makes the adapters read the same and keeps the base class small.

In the InMobi banner adapter, fetchBid returns buildResult in three early exits. One is a missing bid, which reports an empty placement id. The other two are a missing container and a bannerPosition of 0, which both report "Not registered." with the placement id. buildResult is only a one-line forward to loadError on BaseBidAdapter. The Unity, native banner and InMobi listener code use their own aliases on BaseBidAdapter that forward the same way, and the native code also uses an adSlotConfig alias for adType. I'll drop the aliases and call loadError and loadSuccess directly. Keeping them with deprecation would only prolong the inconsistency.

Here I swap buildResult for loadError, keeping the same placement ids and messages, so behaviour is unchanged. I also have to update the other callers: BannerLoadListener, UnityBannerLoader, NativeBannerLoader, AdLoadFailureListener and NativeAdLoadedListener. NativeAdLoadedListener needs priceFloor.value in place of the FormatUtils overload, and the now-unused FormatUtils import goes away. A test should pin down that the missing-bid, missing-container and position-0 paths still return failures with the same ids and messages.